Several Robolectric test classes each keep their own private copy of the same setup code. One copy launches the browser and opens a URL in a new tab. Another simulates a long press on the current page with a given hit-test type and returns the popup menu's list. PageContextMenuAndDialogsTest and PageToolsTest both carry these copies, and the add-on scan test has its own plugin-registration helper. The copies can drift apart and make new page tests longer to write. The shared test launcher should offer these steps once, and every test should behave exactly as before.

Right now PageContextMenuAndDialogsTest has two private statics. The first, openPage, calls WindowLauncher.launch(), runs openUrl(url, true) on the activity and then WindowLauncher.idle(). The second, longPress, takes the current tab's WebView and sets a shadow hit-test result from ShadowWebView.createHitTestResult(type, extra). It makes the view focusable in touch mode, asserts that requestFocus succeeds, and fires BrowserGestureListener.onLongPress(null). Then it grabs the latest PopupWindow, asserts that it is showing, and digs out the first ListView using WindowLauncher.find. PageToolsTest has the same openPage word for word. Its pressAndPick repeats the long-press steps inline, except that it never checks that the popup is showing.

The issue is only duplication. Both classes exercise the same long-press menu, so every fix to the gesture set-up has to be made twice, and the copies have already started to differ on the isShowing check. WindowLauncher is already the shared entry point these tests use for launch, idle, find and clickMenuItem. That makes it the natural home for openPage and longPress as public statics. I could have made a common base class for the two tests instead. I'm not doing that because the tests are built on static helpers with plain JUnit classes, and a static utility keeps each test readable on its own.

In WindowLauncher, longPress cannot call each test's private tab(activity) helper. It has to cast activity.getViewManager().getCurrentView() to MxWebClientView directly. WindowLauncher therefore needs the WebView, PopupWindow, ArrayList, MxWebClientView and ShadowWebView imports, plus a static import of assertTrue. I'm keeping the isShowing assertion in the shared version, which means PageToolsTest's long presses now also check that the popup is up. That is a stricter check, but one the menu should always meet, because it runs right after the long press. The shared openPage can drop the "throws Exception" that the private copies declared, since launch, openUrl and idle don't need it. Callers that still declare throws Exception on their test methods are unaffected.

With the helpers moved, PageContextMenuAndDialogsTest loses its imports of PopupWindow, ArrayList and ShadowWebView. It still needs ListView for its click helper and for the selection-mode test, and it keeps tab(activity), which several tests use. Each call site changes to WindowLauncher.openPage and WindowLauncher.longPress. PageToolsTest's pressAndPick collapses to a single line that hands longPress's list to WindowLauncher.clickMenuItem. Its now-unused imports go, though whether it still needs ArrayList there is worth a look. In the same spirit, AddonPackageScanTest's registerPlugin moves to a shared AddonPackages helper so other add-on tests can register plugins the same way.

There is one edge case in the selection-mode test. It dismisses the latest popup and long-presses again directly through BrowserGestureListener without using the helper, because there it expects no new menu. That call must stay outside longPress, since the helper would fail its isShowing assertion.

No new test is needed. The existing link-menu, page properties, share, find, select-text, HTTP auth and SSL tests in this class, plus the image, WAP and save-page tests in PageToolsTest, pin down that behaviour is unchanged. They should all still pass with the shared helpers, and PageToolsTest now also checks that the popup is showing before any item is clicked.